The parent settings screens still read login state, VIP state and the device id through the old user-state utility and the old device-id preference class under the `sp` package. Those are being replaced by a consolidated user-config helper and a device-info preference class under a `prefs` package. Until the language settings view moves over, it keeps the old classes alive and can disagree with the sibling eyes, content and common settings views. The goal is for the language settings view to use the same sources as its siblings. Its behaviour must stay exactly the same.

Today `ParentLanguageSetView` reaches into `UserStateUtil` at every decision point. `isVip()` decides whether `allowSwitchSubtitle` is set from the switch or forced to 0 when settings are saved. It also decides whether the default subtitle row opens the picker or the VIP hint dialog, and whether `setContentModel` shows the language icon. `isLogin()` gates both the default subtitle click and the switch events with operates 16 and 17. `isSvip()` picks dialog type 14 or 15. `isContentModel()` seeds `setData`. Both save paths stamp the `SettingEntity` udid with `DeviceIdSp.getInstance(ZalneNiaApplication.getInstance()).getDeviceId()`.

The eyes, content and common settings views are moving to `UserConfigHelper` and to `DeviceInfoPrefs` in the `utils.prefs` package. If this view stays on the old classes, they cannot be retired. There would also be two code paths for the same state, which is where drift starts. So the need is consistency and removing a dependency, not new behaviour.

I'm doing a one-for-one substitution rather than reworking the gating logic. Each `UserStateUtil` predicate maps to the same-named method on `UserConfigHelper`. `DeviceIdSp` maps to `DeviceInfoPrefs`, with `getDeviceId()` unchanged at this site. The sibling views called `getUdid()` on the old class and are being moved onto `getDeviceId()`. That suggests the new class exposes a single accessor, and here the name happens to match already. I'm deliberately not changing which predicate each branch uses. This view keys dialog type 14 off `isSvip()`, while the siblings use `hasBeenVip()` or `isExpired()`. Whether those should line up is a separate question that needs its own look. Folding it into a migration would hide a behaviour change.

The main risk is that the new helper does not expose every name this file calls. This view uses `isLogin()`, while the eyes view uses `isLoggedIn()`. `isSvip()` and `isContentModel()` are needed here but not elsewhere in what I'm touching. I still need to confirm `UserConfigHelper` provides all of `isVip`, `isSvip`, `isLogin` and `isContentModel` with the same semantics. I also need to confirm `DeviceInfoPrefs.getDeviceId()` returns the same stored value the old accessor did. If it reads a different key, every settings save would carry a different udid and probably stop matching existing records. I also keep `ZalneNiaApplication.getInstance()` as the context here, rather than switching to `getAppContext()` as the eyes and content views do, so that nothing else shifts.

Beyond this file, the remaining users of `UserStateUtil` and `DeviceIdSp` across the project need to move as well before the old classes can go. The imports here swap accordingly. `VipManager`, `ContentFilterSp`, `PlayerConfigSp` and the rest of this view stay untouched.

A test should pin down behaviour parity. For a VIP user, saving with `updateSwitch` true sets `allowSwitchSubtitle` to 1 or 2 from `allowSwitch`. For a non-VIP user it is forced to 0. A logged-out user clicking the default subtitle row triggers `loginProAction("29")`. A logged-out user firing operate 16 or 17 sees the login toast and `loginProAction("13")`. A logged-in non-VIP user gets the VIP hint dialog, with type 14 when `isSvip()` is true and 15 otherwise. Finally, the saved entity's udid equals the value previously stored under the old device-id preference.